Several SWT wizard pages and layout blocks, among them the Appium iOS application wizard page, construct their widgets with a bare 0 as the style argument, as in new Label(group, 0), new Composite(parent, 0) and new Group(composite, 0). The literal tells a reader nothing about intent, and it looks unlike the neighbouring calls that already spell out SWT.BORDER or SWT.SINGLE. The widget constructors should state "no style bits" through SWT's named constant, so the code reads consistently and intent is obvious at a glance. Widget appearance and behaviour must not change.

In createControl of the iOS application wizard page, every plain Label, Composite and Group is built with the integer 0 as its style. The Text fields in the same method already use named constants, SWT.BORDER on txt_version and SWT.BORDER | SWT.SINGLE on txt_description. So one method mixes two ways of writing a style argument, and a reader who meets a bare 0 has to know the SWT convention to see that it means "no style bits". It could also pass for a placeholder or an index.

This is about readability, not behaviour. SWT.NONE is the named form of the empty style, and as far as I know it is the constant 0. Swapping it in therefore gives exactly the same widgets. The layout data, the GridLayout column counts (1 on the outer composite and 3 on each group), the indents, and the images and texts set on each label all stay as they are. Nothing in the wizard's flow is involved: the modify listeners (bundleIDFieldChanged and applicationFieldModify) and the page-completion logic are untouched.

I could go further and write specific styles, for example SWT.LEFT on the labels or SWT.SHADOW_ETCHED_IN on the groups. That would change rendering on some platforms and widens a cleanup into a visual change that needs its own review, so I keep the meaning "no style" exactly and only name it. I also leave the surrounding GridData.FILL/GridData.CENTER constants alone even though other code uses SWT.FILL. Mixing that in would muddy a single-purpose change.

The same bare-0 pattern appears in other UI classes in the project: the general Appium application wizard page, ApplicationContextLayoutProvider (including createPlaceholderComposite, which writes new Composite(parent,0) without a space), ChooseDropTargetEBlock for cmp_value, and GestureCanvasEBlock in both createControl and createToolBar. I'll sweep all of them together so the codebase is uniform rather than fixing one file and leaving the inconsistency elsewhere. Each of these files already refers to SWT for other constants or for these calls, so the import should already be there, but I'll confirm per file that org.eclipse.swt.SWT is imported before relying on it. In this page the existing SWT.BORDER usage shows it is.

Edge cases are slim. I need to replace only the 0 literals that are style arguments to widget constructors, and none of the 0s that are layout values. Examples are groupData.horizontalIndent = 0 here, and gl.marginHeight = 0 and gl.marginWidth = 0 in the other classes. Those are pixel counts, and rewriting them as SWT.NONE would be wrong in meaning even if numerically the same. A careful search for ", 0)" and ",0)" on constructor calls, rather than a blind replace, avoids that.

Testing does not need new assertions about behaviour, since behaviour is identical. What should be pinned down is that the pages still compile and open: the wizard page builds its composite, both groups and all labels with the expected texts and images, and the application context and gesture canvas blocks still render. If there are UI smoke tests that instantiate these pages against a Display, running them confirms nothing regressed. A quick check that getStyle() on a constructed Label equals the value it returned before would also hold the change to its word.